The tap-to-run scene picker in the smart-experience module no longer fits its view and adapter contracts: the presenter calls view and adapter methods that the current interfaces do not declare. The screen needs to build again, show a home's scene list on success, and stop loading on failure.

Right now the presenter handles two message codes. On 1 it casts the result to an ArrayList of SceneBean and calls onScenesLoaded on the view; on 2 it calls onLoadFailed. When the scenes are filtered it hands them to mAdapter through setData. The view contract, IOneClickExcuteView, only declares showSceneList and hideLoading, so these calls no longer resolve. The fix is to call the contract's methods rather than re-add the old names to the interface, since SmartSelectCarPresenter is moving to show-style names the same way.

Failure maps to hideLoading because the contract has no error callback, and the view receives nothing else about the failure. A null result makes the cast to ArrayList throw before showSceneList is reached, so I should check that the model never sends one. I also need to confirm that the adapter exposes setSceneList. A test should pin down that code 1 forwards the list to showSceneList, code 2 calls hideLoading, and the adapter receives the scene list.